In the health info message list, the "topic" badge on list items can appear on articles that do not belong to any topic. This happens as the list scrolls and rows are reused. An item whose topics_id is missing or empty keeps whatever badge state its recycled view had before. Both the single-item layout (zuanti_id) and the header layout (header_zuanti) are affected. Items without a topics_id should always show no badge, whatever row was shown in that view before.

In getView, both layouts set the topic badge only inside the branch where getTopics_id() is non-null and non-empty. There the id is parsed with Integer.parseInt, and the badge is shown or set to View.GONE based on the value. When the id is null or empty, nothing touches holder.zuanti_id or holder.header_zuanti. The comments above each block say as much. With the ViewHolder pattern, convertView is reused, so a row that earlier showed a topic badge keeps it visible for a topic-less article. That is the stale badge users see.

The fix is an else branch in each block that sets the badge to GONE, matching what the non-qualifying numeric case already does. I could instead reset visibility to GONE once before the if and only show it inside. That works too, but it flips visibility twice per bind for topic items. The else keeps each block's existing shape. I also need to update the two comments so they describe the new behaviour. A non-numeric topics_id still throws from parseInt. That is a separate problem and I'm not changing it here.

A test should bind a recycled view first with an item that shows the badge, then with one whose topics_id is null, and then with one whose topics_id is an empty string. It should assert the badge is GONE in both later cases. It should do this for both the single and header view types.